The app picker's list of available apps does not make conflicts clear. When an app already sits in another program's list, or in another profile of the same program, the note names the list by its raw id, such as "byedpi/main", instead of the program's display name. Each available app should appear as a row with its icon, label, package name and a checkbox. Below it should be the conflict text: a pending move in a calm colour, since it is approved on save, and a duplicate in the error colour. A duplicate must not be selectable.

Today `AppPicker` builds `listName` by joining `programId` and `profile` with a slash, so every conflict note shows internal ids. Both the chosen and available sections go through `appRows` with a `conflictNote` lambda. I'm moving the available section to a per-index row driven by `AppConflictRow`. That row receives, per package, the `usedIn` lists and the `moveFrom` lists, plus the nineteen localized program names from `programLabels`. The name mapping goes in `dk`, whose last argument chooses between "program/profile" and the bare profile name. That row needs a composable to render into, and this object (`HostParser`) is where the picker's other small composables live, next to the probe dialog. The short name `c` is unclear on its own, so the KDoc says what it is.

The composable takes the `InstalledApp`, the selected and enabled flags, the icon cache, `allowOverride`, an optional `subtitle`, `autoApprove`, and `onClick`. The whole `Column` is the click target, and it is active only when `enabled && allowOverride`. The `Checkbox` gets `onCheckedChange = null` so the row's single click handler owns toggling, and it shows disabled under the same condition. That greys out a duplicate (allowOverride false) and stops it from being picked. The label is kept to one line with ellipsis, and the package name is shown in monospace on one line. The conflict line appears only when `subtitle` is non-null: tertiary when `autoApprove`, error otherwise.

The icon parameter is typed loosely as `Map<*, *>` and cast to `SnapshotStateMap<String, ImageBitmap>` for `AppIcon`. The caller passes `iconCache`, which I expect to be that type, but the cast is unchecked and still needs a look. Tests should pin down four things: a row with allowOverride false ignores clicks and shows a disabled checkbox; a null subtitle draws no extra line; the subtitle colour follows `autoApprove`; and `dk` falls back to the raw id for unknown programs.